Several local names in EditActivity mislead the reader. Some are meaningless, like the arg0 parameters in the adapter's getItemId and in the spinner listeners' onNothingSelected. Others say the wrong thing. In the exit dialog, the button bound to btn_cancel and labelled "Cancel" is held in a variable called okbutt. The unfiltered first thumbnail in the filter strip is called thumbFlip, though nothing is flipped. This makes the dialog and thumbnail code hard to follow and easy to misedit. Rename them to say what they hold, with no change in behaviour.

The exit-confirmation dialog looks up R.id.btn_cancel, labels it "Cancel", and attaches a listener that calls dialog1.cancel(). The variable holding it is okbutt, which suggests a confirm action. Next to it, close is the button bound to btn_exit, labelled "Exit", whose listener calls finish(). Someone skimming could easily mix up which button dismisses and which exits. I'll name the first one cancel, matching its id, its label and its action.

The thumbnail block has the same problem. The comment above it says the first thumbnail carries no filter, is labelled with the app name, and restores the unfiltered image. Yet the object is called thumbFlip, and I can't tell where "flip" came from. Renaming it noFilterThumb makes the name agree with the comment and with what the object is: it gets thumbImage and the app_name string, then goes to ThumbnailsManager.addThumb before the FilterPack loop. The two arg0 parameters become position in getItemId and adapterView in the two onNothingSelected overrides. getItemId never reads its parameter and always returns 0; the onNothingSelected bodies are empty. So those renames are purely for readability and I'm leaving the bodies alone.

Every rename is local, either a method parameter or a local variable inside one method. Nothing outside the file can refer to them, and no other files need to change. The risk is missing a use. For cancel, that means the setText call and the later setOnClickListener. For noFilterThumb, it means the image and filterName assignments and the addThumb call. A clean compile will catch any missed reference. Anonymous inner classes here don't capture these names, so there's no shadowing to worry about. Behaviour must stay the same. A quick manual check should confirm that Cancel still dismisses the dialog, Exit still finishes the activity, and the first thumbnail still shows the app name and restores the original image.